On phones larger than the designer's reference size, the claim detail result screen and the stock self-declaration screen keep their designer-size fields and buttons. Every other screen scales them up. These two should scale the same way, so the layouts look consistent on bigger devices.

The layout scripts for the claim view history detail result and for the screen with clv1, panel1 and btnsaveresult both set a 0.3 scale rate. Neither then applies it to the views. The claim detail script only stretches its four panels to the full Width, and the other only computes clv1's height. Every remaining dimension keeps its designer value, so lblclaimno stays at 190 dip and btnesign at 150 dip on a larger phone. The fix is to call scaleAll after setScaleRate in both scripts, as the other layouts probably do, before the panel stretching and height calculation run. Those later steps still set their own values on top of the scaled views. The clv1 height then depends on the scaled panel1 and button heights, which is the intended result.

The tests need a device larger than the designer's, so I run them with Robolectric qualifiers w411dp-h891dp. In detailServiceResults I check that lblclaimno's layout width is above 200. In the consignment declaration test I check that btnesign's width is above 160. The existing flows continue unchanged after those checks.